The screen composables used by the home navigation graph have had their parameter names changed. These include HomeScreen, ProductListingHost, SearchProductScreen, LandingPageScreen, LandingPageWithWebViewScreen, StoresScreen, ConsentDetailScreen, SelrorenLookScreen and SelrorenLookDetailScreen, along with the deeplink manager's HandleDeeplink. The home graph still passes its callbacks and values under the old argument names, so it no longer compiles. The graph needs to build again with the new signatures. Every screen must keep navigating to exactly the same routes and toggling the bottom bar exactly as before, so users see no change.

The home graph wires each destination to its screen using named arguments. For example, HomeScreen gets openProductListing, navigateTo, openSelrorenLook and openSelrorenLookDetail. ProductListingHost gets onBackClick, onSubCategoryClick, onSearchClick, onCollectionClick, onMySizesClick, onMySizesFromProfileClick and onOverEighteenRequired. The landing pages pass onWebViewHandle, and HandleDeeplink is called with isFromNotification and isLinkFromLandingPage. The screens now declare different parameter names, so each of these call sites points at a parameter that no longer exists. The cause is purely the signature rename. The graph's own logic, including its routes, logging and savedStateHandle keys, is fine.

I could add shims on the screen side that keep the old names, or switch to positional arguments. Shims would leave two vocabularies in the codebase. Positional calls would make these long lambda lists fragile and easy to misorder. So I will keep named arguments and rename each one to the parameter that now fills its role, leaving every lambda body untouched. Several new names read oddly against what the lambdas do. ProductListingHost's openMySize navigates to product search, openProfile opens a collection, and openSort goes to my_sizes. StoresScreen's onBackPressed takes a route. LandingPageScreen has popup and callBack. Why the parameters are named this way is unclear, but the signatures are what the call sites must match, and the categories and search graphs use the same names.

One case goes beyond a rename. HomeScreen's detail-open callback, now onWhatsappConsentOpenRequest, apparently hands over a nullable threadCode, while ScreenRoutes.selrorenLookDetailRoute takes a string. I will pass threadCode.orEmpty() so a missing code becomes an empty segment instead of failing to compile. That matches how a missing landing url is already passed on as "". The HandleDeeplink call sites keep passing false for each flag under the new names bottomTabSelected and allowLanguageChange. The LandingPageWithWebViewScreen call keeps its single flag, so no new argument appears there.

The ProductListingHost mapping needs care, because the categories graph calls the same composable. There, the callback that navigates to the over-eighteen screen goes to openItemDetail, and the my-sizes-via-Profile-tab callback goes to onAdditionalFacetSelected. In this graph I am giving onAdditionalFacetSelected the over-eighteen navigation and openItemDetail the my-sizes-via-Profile-tab navigation, which is the opposite pairing. Only one of the two can match what ProductListingHost actually invokes for each slot. Before finishing I have to check this against the composable's body and make both graphs agree. The over18Result value likewise moves to overEighteenResult.

The other graphs need the same treatment for their screens: the account graph, the categories graph, and the search/stores content builders. They are being updated alongside this one. Any other caller of these composables, such as previews or tests, will probably need the same renames and still needs a look.

A compile is the first check. Beyond that, navigation tests should confirm each callback still resolves to its previous route. Home slide clicks should go to ProductListingHostHome with the SearchQuery source. Search should go to product_search_home, my sizes to my_sizes, over-eighteen to over_eighteen_screen, and stores to StoresHome. The bottom-bar visibility calls should fire as before. A detail open with a null thread code should produce a route with an empty code rather than crashing.